The pay-password setting screen does not enforce the rules it should. A user must be able to set a payment password only after requesting a verification code to their mobile, entering that code, and typing the same password twice. If the two entries differ, the screen should say "两次输入的支付密码不一致" and not submit. When the entries are valid, the password should be saved and the screen should close. This screen controls how payments are authorised, so these checks matter.

PayPwdSettingActivity exposes a send_verify_code button, an apply button, and bound fields setPwd, setPwdAgain and verifyCode. The screen probably does not yet wire these together end to end. It needs to request a code for the user's mobile and compare the two password entries before sending anything. It then needs to submit the password with the code, store pay_password on the server side and finish. I want the mismatch check done locally with a toast, so a bad entry never reaches the server and the user sees the exact message "两次输入的支付密码不一致". The code check belongs on the server, which knows the last code sent to that mobile. The server and fake-server handling for the code and pay_password probably still need a look in the other files.

The test builds the activity and lets the main looper idle briefly before acting. It taps send, waits until the server records a code for the user's mobile, and enters mismatched passwords with that code. After tapping apply it asserts the toast text. It then corrects the second entry, taps apply again, waits for isFinishing, and checks that the stored pay_password equals "123456". That covers both the rejection path and the success path.